Tapping the participate button on a Sportafolio challenge's detail screen only shows a "not supported" toast and closes the screen, so users cannot start challenges like the walking challenge from there. Tapping it should start the challenge, the same as for every other challenge type.

Right now the participate button's click handler logs the analytics event. It then checks getChallengeTypeValue against ChallengeTypeEnum.CHALLENGE_SPORTAFOLIO. Only non-Sportafolio challenges reach startChallenge. Sportafolio ones get the reto_no_soportado toast and finish(). That guard blocks the walking challenge, which is probably Sportafolio-typed, from ever being launched by the user. I want to drop the branch and always call startChallenge(challengeItem). Adding a special Sportafolio path here would be the wrong fix. startChallenge is presumably where the routing by type belongs, so I still need to check that it sends Sportafolio challenges to the setup screen with the distance, challenge id, user id and prixes extras that SetupActivity expects. After this, reto_no_soportado may no longer be used.

The walking test should stop building the SetupActivity intent by hand. Instead it should go through the real path: Gana Prixes, super challenges, "Caminata Prix", then btnAccept. It should assert that SetupActivity is the current screen before starting, so the test checks that the detail screen really opens setup and does not close.